The session accessor class in com.daltador.alive.entities.profile is named SessionHelper2. That name says nothing about what the class holds, and the trailing "2" invites confusion. Rename it to CurrentSession, and update every caller so the project still builds and behaves the same.

The current code in AudioChatPanelAdapter reads the logged-in user's profile through SessionHelper2.getCurrentSessionHolder().getProfile().getUserId(). It does this when a seat is mysterious, comparing the user ID as a string with String.valueOf(user.getUid()) to choose between the mysterious_myself and mysterious labels. The same lookup also appears in the gift-target dialog, the team member, red envelope, user list and guardian adapters, the video chat panel and the broadcast item view. The name SessionHelper2 is the only problem. It is unclear why it carries a "2", and it hides the class's role as the holder of the current session.

The task is a pure rename with no change in behaviour. In each caller I swap the import and the call site, and the getCurrentSessionHolder().getProfile().getUserId() chain and the string comparison stay as they are. I am not adding a compatibility alias, because two names for one class would bring the confusion back. The class file itself also has to be renamed, and further callers I haven't opened still need a look. A compile is the main check. A test should confirm that the mysterious seat still shows mysterious_myself only when the session user ID equals the seat uid's string form.